The checkout tests each repeat the same long path from a first start to the checkout screen. That path covers picking the store, putting Ristretto in the basket, opening the basket tab, closing the promo pop-up and tapping "Proceed to checkout". The copies have drifted apart. The UAE guest test does not wait for the promo pop-up before closing it, so it can race it. The "pick a row from a list" steps are also written out twice. I want one shared route through the basket and one shared way to pick a list row. The tests should behave the same way and read as only what they actually check.

Three tests open with the same walk. They clear `Country.shared`, call `firstStart` with a store code, put Ristretto in the basket, wait for the `BottomNavigationView`, switch it to the basket tab, look up the `CheckoutController` by tag, and wait for `continueButton`. Then they close the WebView promo dialog with its positive button and tap continue. The copies differ in small ways. The Saudi guest test waits for the button and the promo together and then calls `single()`. The login-and-card test waits for the button first and then for the promo. The UAE test waits only for the button, then closes whatever promo dialogs happen to be showing with `forEach`. If the promo has not appeared yet, that test sails on with nothing closed, and a dialog may surface later over the form.

The card test also fills the basket differently. It fetches product 101 through `ProductInfoByIdInteractor` and submits a quantity of 10 through `CartPresenter`'s router, while the other two call `addRistretto()`. Before I swap it over, I still need to check that `addRistretto()` adds the same line. The card test expects the promo to show, per its comment that 250.00 is over 200, and it goes on through courier delivery with a basket total it depends on.

I'll lift the walk into a private helper, `checkoutFromTheBasket(store)`. It takes the store code and returns both the `MainActivity` and the `CheckoutController`, since the card test still needs `main` for `onBackPressed` and its router. The helper waits for the continue button to be enabled and for a promo dialog to be present in one condition. It then closes that dialog via `single()`, so every caller now states that exactly one promo shows. That tightens the UAE test. The `ae_en` basket must really raise the pop-up, or the helper's wait will not finish. That threshold is probably the same there, but I still need to check it.

The promo lookup itself becomes a member, `promoDialogs()`. The card test uses it again after going back to the basket, to assert that no promo is showing then. Its old local `promo` lambda goes away, and that assertion reads from the shared function.

The list picker gets the same treatment. Today it is a local `pick(id, row)` inside the Saudi test, and the UAE test writes the same logic inline for "Dubai". The local `pick` called the test-local `shown(id)` to find the field, and that lookup searches the checkout view, which a class-level helper cannot reach. So the member version takes the field `View` itself, and callers pass `shown(R.id.cityEditText)!!` and so on. It clicks the field, waits until the latest showing `AlertDialog`'s list adapter has a row whose `toString()` matches, and clicks that item through the shadow. Each test keeps its own `shown`, because it is scoped to its checkout view.

The test code outside these steps stays as it is: the typing, the region wait before the district pick, and the cart reads afterwards. What the suite should pin down is unchanged. The Saudi guest's email and one-line address end up on the cart, the UAE street name reaches the cart, and the login-then-card flow shows `CartFragment2` then `LoginScreen`. The gain is that all three reach checkout by the same route. A promo that fails to show, or shows twice, now fails in one place instead of passing quietly in one test.